The delete-confirmation dialog in CreatedAdapter names its button-callback parameters dialog1 and dialog12. These are meaningless, numbered names. They make the code harder to read and differ from names used elsewhere. The callbacks should use clear, descriptive parameter names, and their behaviour should not change.

In CreatedAdapter the delete dialog builds a positive button whose lambda deletes createdQRCodes.get(position) through the listener, removes the shown swipe layout and closes all items. The negative button's lambda is empty, so Cancel only dismisses the dialog. Neither lambda uses its DialogInterface argument. The names dialog1 and dialog12 are probably numbered only to avoid clashing with the local variable dialog, and they say nothing about what the value is.

I'm renaming both to dialogInterface, which describes the type without shadowing the builder. Since the parameter is unused, I could also mark it as ignored, but a descriptive name keeps it readable and matches the same cleanup in CreatedQRHistoryActivity's clear-all dialog. This is a pure rename, so there is nothing new to test. The existing delete and cancel behaviour should stay exactly the same, and the build compiling is the main check.